Recording from the capture screen has two gaps. Nothing asks for storage before a photo or video is written, and nothing asks for the microphone when a video takes its sound from it. The result is a failed or silent capture instead of a prompt. Also, when a video is recorded over an imported music track, the audio player panel does not move with the music being recorded, so the user cannot tell how far into the song they are. Capture should ask first and not start, and the panel should show the recording's playback position.

Today takePicture and startRecording in CaptureActivity go straight to the render thread. Only the camera permission is handled, which is why the test setUp grants CAMERA alone. When sound is on and no track is chosen, AbstractVideoRecorder adds an AudioRecordEncoder, and nothing has ever asked for RECORD_AUDIO. No path writes to storage after asking for WRITE_EXTERNAL_STORAGE either. When a music path is set, a MusicEncoder feeds the track into the muxer. The position it reaches goes nowhere, so the AudioPlayerFragment seek bar stays where it was.

For permissions I want one check before both actions, and it should refuse rather than wait. If anything is missing, it requests the whole set under a new request code and returns false, and the user presses record again after granting. Storage is always needed. The microphone is needed only when the video is recordable and has no audio path, because music comes from a file. The check passes the full array to requestPermissions, not just the missing entries, so the order is fixed: storage, then the microphone. I could chain this through onRequestPermissionsResult and resume the capture there. But a capture resumed late, after a dialog, could run against a changed session, so making the user press again is simpler.

For the music position, MusicEncoder already knows its sample time. I'll give it a PositionListener and pass it down the same way EncoderListener already goes. That means RecordController gets a setter, AbstractVideoRecorder keeps the listener and gives it to the MusicEncoder it builds, and RenderThread stores it and hands it to the effect when the effect is set up. The callback arrives on an encoder thread, so the activity posts to the UI thread and looks up the player fragment by tag. That lookup only works if BaseActivity's replace passes the tag, which it does not today, so that changes too. Reaching into the presenter or polling the encoder from the UI would couple things that the listener chain keeps apart.

Two smaller things come with this. The player can dismiss itself while the fragment manager is running transactions, and calling showPage at that moment is risky. So onDismiss will post the page change through captureHandler. After a pick result, showPage should run even when validation fails, because a null path clears the track and the page should follow the session.

For the tests, setUp grants storage as well, so the existing photo and video tests still reach the recorder. The photo test also checks that clicking a scene while the photo is being written leaves the scene index at 0. What keeps the list from taking picks during the write still needs a look. One new test turns audio on with no track and presses record. It asserts the requested array is exactly storage then RECORD_AUDIO, and that getSceneInfo is still null, so recording never started.

The music test is the delicate one. It needs an extractor track for the mp3 path, a TestTracks entry, and an mp3 decoder in ShadowMediaCodecList. Then it imports the track through the picker result and presses record. Robolectric's extractor gives samples no time, so a shadow subclass returns 1,500,000 µs from getSampleTime. The test then polls the main looper, up to 100 times with a 100 ms sleep, until the seek bar moves. It asserts the bar's recording field is set and that its progress is 1500, which proves the microseconds turn into milliseconds along the chain.